The expanded widget screen has to push a reminder and date selection into ReminderFragment. Today that screen calls the fragment by a different name than the add-task screen uses, and its callback returns a value. The fragment should accept both, so the widget flow builds and works.

ReminderFragment already exposes setReminderData under a caller-specific alias, updateReminder, which the add-task screen uses. The expanded widget screen probably calls it by its own name, applyArguments, taking a TaskReminder? and a DateTimeSelect. So I'll add a thin alias that forwards straight to setReminderData and adds no behaviour. Making the widget call setReminderData directly is another option, but aliases are the pattern this fragment and DueDateCalendarViewFragment already follow, so I'll stay consistent with it.

The listener type is ((TaskReminder, Boolean) -> Unit)?. A lambda whose last expression yields a value probably won't assign to that, so I'll widen the return type to Any?. Existing Unit-returning lambdas still fit because Unit is a subtype of Any?. Any place that invokes the listener ignores its result, so it needs no change. A test should check that applyArguments gives the same state as setReminderData, including a null reminder. It should also check that a listener lambda returning a value still fires on Done.